The GPS check in the workflow start callback passes bare strings to look up the location service and the GPS provider. This is fragile and hard to read. It should use the platform's named constants, and the behaviour must stay exactly the same.

Right now, when WorkFlowActivity.getGPSStatus(activity) is true, this callback fetches the LocationManager with getSystemService("location") and tests isProviderEnabled("gps"). If the provider is on, it starts the service for val$position and val$bundleIndex and returns. Otherwise it falls through to the settings alert. The literals match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so nothing is broken. The risk is that a typo in a literal would compile without complaint and quietly turn off the GPS path.

I'll swap in the constants, which means importing android.content.Context. I won't factor the check into a shared helper, even though sibling callbacks repeat the same pattern. The goal is a pure readability change. The same literal swap is going into the $25 and $23$1 callbacks, and into the LAYOUT_INFLATER_SERVICE lookup in ActivityFragment$21. A test should confirm that the service still starts when GPS is enabled and does not start when GPS is disabled.